Two web view clients each carry their own inline copy of the script that mutes a page's first video, and the copies have already drifted apart. Both should run one shared script, so the muting behaves the same everywhere and future fixes land in one place.

Right now onPageFinished in this client builds injectJs inline, and the switch on mode evaluates it (case 0 calls evaluateJavascript on the fragment's web view). That inline script checks for an existing video first and only starts the MutationObserver if none is found. The other VideoMuteWebViewClient, under app.listeners, has its own version that starts observing document.body first, then queries for a present video and disconnects if it mutes one. The other class is getting a public static constant for its version. Here I will point injectJs at that constant instead of keeping a second copy. Because this class has the same simple name, I have to use the fully qualified app.listeners.VideoMuteWebViewClient to reach it.

Adopting the other ordering should not change what a user sees. A video already present is muted immediately. Otherwise the first video added under document.body is muted, and the observer disconnects after muting, so videos added later keep their sound. I will rewrite the comment here so it says this and names the shared script.

A test should check three cases: a page with a video already present ends up muted; a page that adds a video after load ends up muted; and a second video added afterwards is not muted. It should also check that both clients inject the identical string.